The user-detail request in the main life fragment declares its callback, call and response body with unclear type names (ad, d_2, b_2, r) that say nothing about what they are. Other network callers have the same problem. I want them to use the ordinary OkHttp and Retrofit type names instead, with exactly the same behaviour, so the request code reads plainly and matches the rest of the project.

Today `MainLifeFragment` builds the `getUserDetail` request and attaches an anonymous `d_2<ad>`. Its success method takes an `e.b_2<ad>` and an `r<ad>`, reads `response.e().string()` into a JSON object, and treats code "00006" as success. The failure method calls `setupTabs(true, false)`. Nothing in the logic is wrong. The types simply name nothing: `ad` is the response body, `d_2` the callback, `b_2` the call and `r` the response. A reader has to work that out from usage. So I map each one to `okhttp3.ResponseBody`, `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. I leave the method names `a` and the `response.e()` accessor untouched, so the parsing and the tab setup stay exactly as they are.

The call type was already written fully qualified here (`e.b_2`), so I keep that style with `retrofit2.Call` and import only `Callback` and `Response`. The same substitution has to happen in every other caller, such as `ErrorReporter`, `EventListApi` and the mall presenters, so the callback types agree across the code base. Whether the Retrofit instance from `getRetrofit()` and the API interfaces declare these same types still needs a look. If they don't, the anonymous classes won't compile as overrides. A test should confirm that a "00006" reply and a transport failure still drive the fragment's tab setup the same way as before.